The comic detail page ends after the chapter list. It never shows the comics the backend reports as similar to the one being viewed. Readers who finish browsing the chapters get no suggestion of where to go next. The page should end with a "Similar comics" section listing those comics. The detail journey test should confirm that section appears, for example Moon Bakery under Harbor Lights, since both are romances.

Right now the detail list stops with the chapters from ComicScreenLambda, followed by a bottom spacer. The view model calls comicRepo.loadComic(mangaId) with nothing that captures the similar list, so the related comics the backend returns are dropped. ComicDetailListLambda already has the two roles it needs. Kind 0 stores a list into the view model, and any other kind renders a header and grid into a LazyListScope when the list is non-empty. I'll pass a kind-0 instance into loadComic so the list lands in a relatedComics flow backed by mangaStateStore.similar. Then I'll invoke a kind-1 instance after the chapters. I'll wire these existing pieces in rather than add a parallel path. ComicsGridLambda also needs adjusting to render through the composer, and the header comes from SectionTitleLambda.SIMILAR_COMICS. An empty or null list must add nothing, so comics without suggestions look unchanged.

In the test, the section sits at the end of a lazy list, so it isn't composed until scrolled. I'll find the first node with SemanticsActions.ScrollBy and scroll it far down by 100,000. Then I'll wait until the texts include "Similar comics" and "Moon Bakery", after the existing check for the info, read-now button and chapters.